The city database adaptor names its four tables TABLE_NAME_1 to TABLE_NAME_4 and their create statements TABLE_CREATE_1 to TABLE_CREATE_4. Every query, insert, update and delete therefore has to be checked against a number to know whether it touches talukas, districts, states or cities. insertState also takes parameters called taluka_id and taluka_name even though it writes a state row. All of this invites mistakes. The names should say which table or value they mean. The stored schema, the table names on disk and every method's behaviour must stay exactly as they are.

Today the class holds four private string constants numbered 1 to 4. They map to "Taluka_Table", "District_Table", "State_Table" and "City_Table", and four matching create statements follow the same numbering. onCreate runs the create statements in numeric order, and onUpgrade drops the four tables by number before calling onCreate again. Each accessor, such as getState, getDist, getTaluka, getCity, insertState and updateState, passes one of the numbered constants to db.query, db.insert, db.update or db.delete. The only way to confirm that getCity really reads the city table is to remember that 4 means city.

The numbering carries no meaning, and that is the whole problem. insertState makes it worse: its parameters are named taluka_id and taluka_name, yet the values go into the "state_id" and "state_name" columns of the state table. Someone reading that method would reasonably suspect a copy-paste bug, even though the values end up in the right place. I want each identifier to state its table. So I plan TALUKA_TABLE, DISTRICT_TABLE, STATE_TABLE and CITY_TABLE, with CREATE_TALUKA_TABLE and the rest for the DDL. insertState's parameters become state_id and state_name.

I am keeping the plain constants instead of pulling in a contract class or an enum of tables. The constants are private, so nothing outside the class can depend on them. A rename is the smallest step that fixes readability without changing structure. The other database adapter in the project, DataBaseAdapter, is getting the same treatment, with TIME_SHEDULE_TABLE, REGISTRATION_TABLE and similar names, so the two adapters end up with a consistent naming style.

The main constraint is that only Java identifiers change, never string values. The table name strings stay byte-for-byte the same, and so do the create statement bodies. The column keys passed to ContentValues, such as "state_id", "state_name", "dist_id" and "taluka_id", stay as they are. The where clauses, the sort orders "state_name Asc", "taluka_name Asc" and "city_name Asc", and the log tags also stay. Because the schema is identical, DATABASE_VERSION stays at 1, and existing installs never hit onUpgrade. The create constants are declared at the bottom of the class but used in onCreate. They are compile-time constant expressions built from other constants, so that ordering keeps working as it does today. insertState's documented behaviour is unchanged: a null name still throws at the log call before the try block, and the return values are the same. Renaming its parameters does not change its signature for callers, since Java calls are positional.

Beyond the declarations, every use inside the class has to switch to the new names. That covers the four execSQL calls in onCreate, the four drops in onUpgrade, and each insert, update, delete and query. Missing one would simply fail to compile, which makes the rename low-risk. I will also search the project for any reflective or string-based reference to the old names, though since they are private that seems unlikely.

A test should pin down that behaviour is identical. On a fresh database, onCreate should produce the same four tables with the same columns. insertState followed by getState for that id should return the inserted name. A second insert with the same state_id should still return -1. updateCity and getCityName-style lookups by taluka_id should still hit the city table. Calling onUpgrade should still leave four empty tables with the same names.